The other-user favorites fragment no longer lines up with the feed fragment base classes it extends. Its hooks for the empty-favorites tip, the list type (listId 55), loading essays and the stat tag use names the base classes no longer declare. The build breaks, or the base never calls these hooks. The favorites tab should again pick the right list, load, and show its night-aware empty tip.

Today UserFavoriteFragment overrides showEmptyFavoriteTip, which picks ic_no_fav_night or ic_no_fav by night mode and shows profile_user_no_fav. It also overrides setListType, which sets listId to 55, and loadEssays, which starts a full load (isLoading = true) when items is empty. Its adapter gets its tag from getStatTag(). The shared hierarchy, ProfileEssayListFragment and BaseFeedFragment2, is being moved to other hook names: onEmptyData, onPreCreate, getTabName, onDataRefreshed, onDeleteFinished, and so on. UserPostFragment and ChannelFeedFragment are moving with it. The base probably no longer declares isTitleBarShown either, since siblings drop @Override on it. That leaves this class with overrides that no longer match anything.

I could rename the base methods back, but that would undo work across every sibling fragment. Renaming here is smaller. The mapping needs care because two hooks have similar names: the empty tip goes to onEmptyData2, the load goes to onEmptyData, setListType becomes onPreCreate, and getStatTag becomes getTabName. I keep isTitleBarShown as a plain method and only drop its @Override. Something may still call it, which I need to check. Tests should pin down that listId is 55 before creation, that an empty list triggers a full load, that the tip image follows night mode, and that the adapter receives the tab name.